The cart box list manager no longer builds against the current model and serialization API, which other screens have already moved to. It should compile again without changing behaviour: an item counts as in the cart only when its first line has a positive quantity, and the saved cart is still written as JSON.

Two spots break. The in-cart check first tests `existingLine?.quantity != null` and then compares `existingLine.quantity > 0.0`. That second read relies on a smart cast, which probably no longer holds if `quantity` is now a mutable or open property. I will fold both into a single expression: take the first line's quantity, fall back to `0F` when the line or its quantity is null, and compare against `0.0`. The rule stays the same. Only the first line whose `item_id` matches counts, and zero, negative, or missing quantities all mean "not in the cart".

Saving to disk calls a free `toJson(orderRequest)` helper. The order request now seems to carry its own `toJson()`, so I will call that. The write path, the directory creation and the exception handling stay as they are.

A test should cover the in-cart check for a missing line, a null quantity, zero, a negative value and a positive value. It should also confirm that a saved cart loads back through `loadFromDisk`. I still need to check that the new serializer writes the same shape as the old one, so carts already on disk can still be read.